Many presenters and callbacks play the error sound by passing the bare number 4 to playSound. A reader can't tell what 4 means, and if the error sound's id ever changes, every call site has to be hunted down. The error sound should be referred to by a clear, shared name instead.

In SendPrintCmdCallback.onError the presenter calls checkIP on the printer URL, shows the error message, and then plays sound 4. The same literal 4 turns up in the error paths of many presenters and callbacks: searchNoGoods in both BasePresenter2 classes, box-query failures, submit callbacks, missing logistics numbers, and others. In each case 4 plainly means "error", but nothing in the code says so. A typo such as 3 would compile without complaint, and renumbering sounds would mean a project-wide search for a very common digit.

I'll name the value once, as an error-sound constant in the shared library Constants class, and switch each call site to it. That keeps behaviour identical because the constant holds 4. An enum or a dedicated playErrorSound method on the view would be tidier, but either would change the view interface and every implementation. The constant doesn't.

Each touched file needs the import. Files not yet converted, and any other sound ids, still need a look. A test only needs to check that the constant equals 4.